The debug settings code builds against font and callback classes in their old packages, and it reaches the preferences store and font metrics through opaque names. It should compile against the font and callback classes where they now live, and read clearly, while keeping its behaviour.

Right now DebugSettings imports LabelStyleBuilder, TextStyle and ActionCallback from app.font and app.callback. It opens its ".DSET" preferences through a_2.j and trims the debug font with style.y().k -= 4. Those classes now live in fontgen and callback, and the other callers of the store already reach it as DataCache.resolve, with DataCache.cache as the key map. So this class has to follow, or it no longer compiles. TextStyle now extends BitmapFont, and its constructor sets data.ascent to 0, so the adjustment I want is getData().ascent -= 4. It lowers the ascent by 4, as before, and the name now says what is shifted.

I keep the same store key, ".DSET", and the same pref keys, so saved debug settings still load. t_2.q.m() still has an unclear name, and I leave it alone here. A test should check two things. First, DebugSettings reads and writes through DataCache.resolve(".DSET"). Second, a cached debug TextStyle has an ascent 4 below what the TextStyle constructor sets.